Setting Admin.Protection = false in modules.cfg does not turn off world protection. A protection flag set in the permission tree, such as denying su.protection.break.* for _ALL_, should stop blocking players once the switch is off, and the same should hold when the permissions module is off. Operators need the switch to be honoured for every check.

Today allowed() in ProtectionEventHandler only skips the check when APIRegistry.perms is null. The server-start code is changing so that perms is always a ZonedPermissionHelper that keeps its tree even when Permissions is switched off, so the null test no longer stands in for "off". Protection also has its own switch now, which ModulePermissions reads through PoposLimits.moduleActive("Protection"). Not building the handler may not be enough: the static helpers could probably still be reached from other paths, such as static subscribers. So I am adding a static enforced flag that ModulePermissions sets while it is built, and allowed() returns true when the flag is false.

If the permissions module is never built, the flag stays at its default of false, so every place is open then as well. ModulePermissions also has to skip building the handler, skip registering the editor action, and skip registerPermissions while the switch is off. A test should start the server with Admin.Protection = false, deny su.protection.break.* for _ALL_, and check that a plain player can still break a block.